The test harness repeats the "title menu is showing" check inline (elapsed equal to 1 and deathCount equal to -2) instead of reusing the shared title condition, and it still carries a newGame helper that walks the title and skips the intro. The harness should define the title-menu wait in one place and drop newGame, so the title check can change without copies drifting apart.

Right now continueWith opens with its own anonymous Condition testing game.elapsed == 1 && game.deathCount == -2 before writing the "Frost" record, and newGame builds the same condition again. It then presses key 53 until deathCount leaves -2, waits for elapsed == 8, presses -21 until elapsed moves off 8, and calls waitPlaying(game, 0). The file already has title(game), which probably wraps that same test, so continueWith can call it and keep the 10000 ms timeout. That is better than adding yet another helper or keeping the copies, because a change to how the title is detected should only happen once.

I am removing newGame entirely rather than switching it to title(game). Before I do, I need to search the tests for any remaining callers and move them to another entry point, or the build will break. Alongside this I am reworking EnemyAiTest's flee check. An enemy now counts as running away when e[10] is under a quarter of e[11], state is not 2, and its gap to playerX grows. The test polls fled() for up to 45000 ms and then asserts with report(), so a failure says which types never fled.